RuntimeConfiguration is read by many threads while a reload can swap in a new parameter map. Callers of keys() get the map's live key view, which can change or break mid-iteration. Configuration reads and key listings should stay consistent under concurrent access.

Right now the reload builds tempParameterMap and assigns it straight to parameterMap, which is a plain HashMap. keys() hands back parameterMap.keySet() directly, so a caller iterating it holds a live view into a map that other code may be reading or modifying at the same time. If anything writes into parameterMap after the reload, an iterating caller could probably hit ConcurrentModificationException or read inconsistent state. Whether such writes happen still needs a look.

I wrap the freshly built map with Collections.synchronizedMap when assigning it, so single get/put calls are serialized. Iteration is not covered by that wrapper, so keys() synchronizes on parameterMap and returns a HashSet copy of the keys. Callers then iterate a stable snapshot rather than a live view. If parameterMap is not volatile, visibility of the swapped reference might also need checking. A test should iterate keys() while a reload runs and expect no exception.